The account library's public API carries misspelled method names. The accessor for the current user is `getLoingAccount`, and the confirmation dialog helpers are `doubleButtomDialog` and `singleButtomDialog`. Callers have to type these typos, and every screen that uses them repeats the mistakes. The library should expose correctly spelled names, `getLoginAccount`, `doubleButtonDialog` and `singleButtonDialog`, and every activity and test should use them.

Right now `LibUserCenterMore` gets the current user by calling `ScyhAccountLib.getInstance().getLoingAccount()`. If that returns null, it shows a toast and finishes. Its two confirmation prompts, delete-account and log-out, go through `DialogUtil.doubleButtomDialog` with a lambda that switches on `which`. The same misspellings appear in `LibUnRegister`, `LibVerifyCodeCommon` (including `singleButtomDialog`), `LibUserCenterMain`, `LibUserCenterSub`, `LibAccountModify`, `LibAutoLogin`, `LibVerifyCodeLogin`, and the Robolectric tests `LoginTest` and `UserCenterTest`.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller I know of is in this project and gets updated together, so aliases would only keep the typos alive. The declarations in `ScyhAccountLib` and `DialogUtil` need renaming too, and I still need to search for any other callers, including outside apps. Behaviour must not change. The null checks, the switch cases on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the dismiss calls all stay exactly as they are. The existing tests are a partial check: they name only the accessor, never `doubleButtonDialog` or `singleButtonDialog`, so the login and user-center flows compiling and passing with the new accessor name does not by itself show the rename is complete.